The game shop payment screen lists its payment channels with the generic channel adapter used elsewhere in the SDK. The shop needs its own adapter so its channel rows can look and behave as the shop requires, without affecting other payment screens that share the generic adapter.

Today SdkPayGameShopActivity builds the channel RecyclerView by sorting channelList with sortChannels and then handing channelList and payInfo to a PayChannelAdapter. That adapter is probably shared with other payment screens. Any change made there for the shop would spread to those screens, and a special case inside it would make it harder to follow. So I give the shop a dedicated PayGameShopAdapter with the same constructor shape (context, channel list, payInfo). The activity setup stays as it is: the layout manager, the scroll listener and the sort order all remain. Only the adapter type and its import change.

The new adapter class has to exist with that constructor, and whether it can start as a copy of PayChannelAdapter still needs a look. Other parts of the payment flow are changing alongside this, for example SdkPayOrder now calls notifyExtendValueCallback in SdkUtils2. I should check that those calls stay consistent with the shop. A test should confirm that the shop screen binds one row per sorted channel in the same order, that tapping a row still starts payment with the right payInfo, and that the other screens still use PayChannelAdapter unchanged.